The collage editor tests and the PIP frame tests each carry their own private helper that reads the height of the bitmap shown in the blur background view, returning -1 when nothing is shown. The two copies are the same logic under different names. The tests should share a single way to read a shown picture's height, so that future tests don't copy it a third time.

CollageEditorTest has a private shownHeight(int viewId) that looks the view up on the editor, gets the bitmap through UserSteps.shown, and returns -1 for null or else the height. PIPFrameTest has blurHeight(), which does the same thing for R.id.img_blur on the pip activity. Both are only used inside UserSteps.waitFor conditions that wait for the blur background to reach a particular height: 40 and 200 in the collage test, 18 and 40 in the PIP test. UserSteps already owns shown(View), so the height helper belongs beside it, as a public static shownHeight(View).

It takes a View rather than a view id. The two callers find their views on different activities, so an id-based helper would also need the activity passed in. Each call site can call findViewById itself and pass the result. The -1 sentinel for "nothing shown yet" has to stay, because while the bitmap is still null the waitFor polling must keep failing rather than throwing. After this both private helpers go away, and the PIP test may no longer need its Bitmap import, which I'll check. No new test is needed. The existing waits on the blur heights should pass exactly as they did before.